UploadRequest keeps the outgoing multipart request for a photo upload in a field called `response`, and its doc comment repeats that. That misnames what the field holds and invites confusion with the server's actual response. It should be named for the request it holds.

Right now UploadRequest holds the photo Uri, the name, the caption and the target url. It also has a public okhttp3 Request field named `response`, which the upload task fills with the multipart request it builds. build() just returns that field. The class doc comment says the same, so readers of both the code and the comment are told the outgoing request is a response. Anyone handling the real HTTP reply nearby could mix the two up. I'm renaming the field to `request` and fixing the comment to match. Behaviour stays the same: build() still returns whatever was stored.

The field is public, so the rename is not contained in this file. The upload task that assigns it, and anything else that reads `response` on an UploadRequest, probably needs updating too, and I'll check for every such use. I'm doing a plain rename and not wrapping the field in a setter, since the existing direct-assignment pattern is left as it is. A test should pin down that after the task assigns `request`, build() returns that same instance, and null before it is set.